Picking an image in ImageFragment can crash or lose the path when the content provider returns a cursor that is empty or has no MediaStore.Images.Media.DATA column. In those cases the picker should fall back to the URI's own path, just as it already does when no cursor comes back at all.

Today, when the selected URI is not a Picasa one, I query the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, I call moveToFirst without checking its result and pass getColumnIndex straight to getString. When the cursor has no rows, or the provider does not expose that column, getColumnIndex gives -1 or the cursor sits before the first row. getString then probably throws, or returns null and leaves imgPath empty. Only a null cursor falls back to selectedImageUri.getPath().

I keep the existing query and reuse that same fallback. The cursor branch should use the real column value only when moveToFirst succeeds and the column index is non-negative. Otherwise it should use the URI path. The cursor still gets closed either way. I'll update the nearby comment so it names all three fallback cases. A test should cover three cursors: one empty, one missing the column, and one normal. The first two should yield the URI path and the normal one the DATA value.